The voice input screen's listener callbacks use meaningless parameter names (arg0, arg1) for the error code, error message, recognition result and volume level. Anyone reading onError, onResult or onVolume has to cross-reference the RemoteVAF.IVAFRecListener interface to know what each value means. This makes the volume-to-image mapping and the error toast and log harder to follow and maintain. The parameters should carry descriptive names, and the behaviour on screen and in the logs should stay exactly the same.

Right now VoiceInputActivity implements RemoteVAF.IVAFRecListener with generic names. onError(int arg0, String arg1) always builds a toast, appends arg1 to it when it is non-null, and logs both values through DebugUtil.debug. onResult(RemoteVAF.IVAFRecResult arg0) never reads its argument and just calls stopVoiceInput. onVolume(int arg0) switches on arg0 to choose a background drawable. The code itself shows what each parameter is: the log text labels arg0 as the error code and arg1 as the error message, and the comment on onVolume describes arg0 as a volume level.

I am going to rename them to errorCode, errorMessage, result and volume. This is a pure rename inside each method body. The null check on the message, the toast text, the log format, the switch cases and the initVAF call that follows all keep the same logic, so users see nothing different. Parameter names are not part of a Java method signature, so the interface contract and the overrides are unaffected. I won't add @Override or change the Javadoc blocks here. That would be a separate cleanup. I also need to catch every use of arg0 and arg1 in each body. A leftover reference would fail to compile, not misbehave quietly, so the compiler catches anything I miss.

No new behaviour needs tests. A quick check that the activity still compiles and that an error still shows the same toast and log line is enough. The volume switch should still map the same levels to the same drawables.